The library model for points-to analysis misses callbacks that real JDK code makes on application objects. An overridden Throwable.getMessage, or InputStream's array read, skip, available and close, or OutputStream close, is never seen as called. Call graphs then drop reachable application methods.

The Library class summarises how library code calls back into the application. It does this by invoking methods on the one libraryPointsTo value: toString, equals, hashCode, InputStream.read() with no arguments, and OutputStream.write(int). Any override outside that set stays unreachable. So a Why extending Exception with its own getMessage, or a Blocks stream whose read(byte[], int, int), skip, available and close are reached through DataInputStream.readFully, skipBytes, available and close, is reported as never called. The same goes for a Closing output stream closed by DataOutputStream.

I'll keep the existing approach of making more virtual calls on libraryPointsTo with casts, rather than modelling each JDK method. That covers every override at once. The array read can pass libraryPointsTo cast to byte[] as its buffer. getMessage's result goes back into libraryPointsTo so the strings it returns flow on, the way toString's result already does. The new stream calls stay inside the existing IOException catch. Tests should pin that Why.getMessage, Blocks.read, skip, available and close, and Closing.close are all called.